The namespace loaders wrap the namespace symbol in a redundant cast before comparing it with clojure.core. This adds noise to an already dense guard. I want that comparison written plainly and the same way in every loader, with the loading behaviour unchanged.

In the status loader, the namespace is marked as loaded inside a LockingTransaction. That step is skipped only when const__1 equals const__4, which is the clojure.core check. Before the comparison, const__1 is cast to Symbol, and that cast adds nothing. The Symbol.equals override is reached through ordinary virtual dispatch whatever the static type is, so calling equals directly gives the same result. The cast's only other possible effect is a ClassCastException when const__1 is not a Symbol, and that probably cannot happen since it holds the namespace symbol. I will still check how const__1 is declared and set. Keeping the cast "for safety" would only leave the guard harder to read.

The same guard appears in the users, setup, session, roles, acl, fields, prefs, saml, realm_configs, resources and ownership loaders, so I am changing all of them together to keep them consistent. Each one still compares const__1 with its own clojure.core constant. A test should confirm two things: requiring a namespace still registers it as loaded, and a second require does not load it again.